When the start host launches an app under Robolectric, a screen that holds its first frame, such as the system splash screen, redraws without end, so the launch never gets past it. Work the screen starts on background threads or timers also never gets real time to finish. Launches should behave as on a device, so that apps which hand off to their next activity are followed correctly.

Today start() calls controller.setup(), then idles the main looper for up to 5 seconds and once more after that. Robolectric's choreographer draws frames at once by default. A splash screen that keeps its first frame until some condition holds asks for another frame on every draw, so idling never settles. Also, idling only advances the looper's clock. Threads and wall-clock timers the activity starts get no real time, so an activity that starts the next one after async work looks stuck. My fix is to pause the choreographer with ShadowChoreographer.setPaused(true) and set a 16 ms frame delay. Frames then come as the clock moves, as on a device, and a held frame no longer spins. This probably needs Duration imported, so I should check the imports.

After the first idle I add a loop. It sleeps 100 ms and idles the looper again, for up to 3000 ms, and stops early once peekNextStartedActivity() on the controller's activity reports an intent. Sleeping real time, rather than idling longer, is what lets other threads run. The final idle stays as it is. A failure on a background thread must not kill the run, and the new runner's default uncaught handler reports it. A test should pin down that a splash-holding launcher gets past its splash and that a delayed activity start is picked up within the window.